Redundant expressions such as explicit toString() calls inside string templates and casts to a type the value already has clutter the presenter and adapter code and trigger compiler and lint warnings. These should be cleaned up without changing behaviour, so the code reads more clearly and real warnings stand out.

In dispatchGrammarQuestion the debug message interpolates question.toString() inside a template. That call is redundant, because a template already converts the value to a string, so writing $question gives the same text. In the 107 branch, the element taken with random() from grammarData.listGrammarTrueFalse is cast with as ItemGrammarTrueFalse before it is assigned to question. The cast is unneeded if the list already holds that type, and then dropping the cast changes nothing at runtime. The same kind of cleanup applies elsewhere: numberOfQuestion.toString() inside a template in ExamAdapter, and the trailing toString() on explainTrueSentence in ChoiceCorrectPresenter, where the elvis fallback to "" already keeps the result a non-null string.

I keep these edits purely mechanical. I don't touch the null handling, the question-type codes or the dialog text, so behaviour stays the same. There is no new logic to test. The check is that the project still compiles and those redundancy warnings are gone.